The mob test class has a long import header, and most of its entries are types used exactly once deep inside a single test: the Fabric loader, the biome and item-group hooks, the renderer registry, damage sources, item entities, vectors, registries, the custom swim move control and a hash set. That makes the header hard to scan for what the test really depends on. I want the header reduced to the types the tests use repeatedly, with each one-off reference spelled out where it is used. Every test must keep its current behaviour and still compile and pass.

Today ModMobTest imports a dozen or so single types alongside its wildcard imports. Each of these appears once: FabricLoader in the start hook, DamageSource in hurt, ItemGroupEvents and BiomeModifications in the registration test, Vec3 and ModSmoothSwimmingMoveControl in the swimming test, ItemEntity and Registries in the eating test, HashSet in the breeding test, and EntityRendererRegistry and EntityRendererProvider in the renderer test. Types the tests use over and over, such as Identifier, ResourceKey, Item, CreativeModeTabs, ValueInput, Level, ServerLevel and Player, arrive through the wildcard or explicit imports that stay.

Nothing is broken. The issue is readability: the header mixes the vocabulary shared across the tests with incidental references, so a reader cannot tell what the test is built on.

I could collapse more into wildcards, for example net.fabricmc.fabric.api.* subpackages. But Java wildcards do not cover subpackages, so that would take one wildcard per package, and it would hide where each name comes from. I could also leave everything as is. I'll do neither. I'll delete the single-use imports and write the fully qualified name at each point of use. The header then shows only the shared vocabulary, and each one-off dependency is visible exactly where it matters. This also makes plain that the ItemEntity, Vec3 and Registries references come from subpackages that the existing wildcards like net.minecraft.world.entity.* never covered.

The main compile-level edge case is obscuring. A qualified name beginning with net or java would be read as a variable, field or type if something named net or java were in scope. The test's fields appear to be mob, level and client, plus a static CONFIG. The static wildcard import of Registrations probably brings in registration constants like MOB and MOB_SPAWN_EGG_ITEM, but I still need to confirm nothing there is named net or java. The other thing to watch is dropping an import another test still uses by simple name. I'll check each removed type for a second occurrence before removing it. ModMob and ModMobRenderer stay unqualified, since they are presumably in the test's own package. ModConfigs stays imported because it is used several times. The static import of Assertions stays.

Nothing else needs to change. No production code is touched, and the config path, assertions and numeric expectations stay as they are. For instance, the swimming test still expects -0.005 and 0.07, and the healing test still expects 20. In the long renderer line I will keep the cast to ModMobRenderer and the create call on the provider for MOB as they are, and only qualify the registry and the Context constructor.

There is no new behaviour to pin down. The check is that the test class compiles with the trimmed header and that every test passes exactly as before: the start hook still deletes the config and boots the loader, registration still puts the spawn egg in the spawn-eggs tab and adds river spawns, and the renderer test still builds its renderer. If any qualified name is wrong or obscured, compilation fails right away, which makes the existing suite enough to confirm the change.